The account login listener is still tied to the old login presenter and reports results by pushing message text to its view. Login now runs through the social login presenter, whose view reports outcomes as a numeric code on success and as error text on failure. The listener should report account logins the same way, so this login path shows results consistently with quick login.

Right now `AccountLoginListener` holds a `LoginPresenter`. On success it ignores the result string and calls `LoginPresenter.getAccountMessage(presenter, account)` to build text from the account passed at construction, then calls `view.showMessage` with that text. On failure it passes `errorMsg` to `showMessage`. `QuickLoginListener` is being moved to the social presenter, which shows state through `showErrorCode` and `showError`, so this listener has to follow.

I will change the field and constructor type to `SocialLoginPresenter`. Every caller that builds the listener then has to pass that presenter, so those call sites still need a look. On success I will take the value from `SocialLoginPresenter.getPlatformType(presenter, account)` and pass it to `showErrorCode`. That value still comes from the constructor argument, not from the `type` parameter of `onLoginSuccess`. This keeps the existing rule that the result string is not used, and I will update the comment to match. On failure, `errorMsg` goes to `showError` unchanged. The game callback code in both methods is left alone. A test should check three things: success calls `showErrorCode` with whatever `getPlatformType` returns for the given account, failure passes the exact message to `showError`, and the callback is still invoked in both cases.